The bottom sheet setup in SalesEntry and several other screens calls BottomSheetBehavior and ActionBar through cryptic single-letter methods like Q, S, O, T and v. Nobody can tell what these calls do. They should use the library's named public methods so the code reads clearly and survives library updates.

In SalesEntry the item group sheet is configured with Q(true), S(true) and a callback registered through O(...). The other screens follow the same pattern: Q and S sit right before setState(STATE_HIDDEN), and T is used where setState belongs. From that placement and the argument types, Q means setHideable, S means setFitToContents and O means addBottomSheetCallback. On the ActionBar, v and w take the place of setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The comment that all sheets start hidden agrees with hideable true followed by STATE_HIDDEN. Renaming leaves the configuration untouched, so the sheets should behave exactly as before.

The item name sheet in SalesEntry also still calls Q, and probably more calls sit further down. I need to convert every such call in the file and its siblings, including CrmModule's R(), so none remain. A quick check that each sheet opens hidden and that its callbacks still fire is enough.